FrameTweenTask still calls the old scene-graph helpers: the node class's global-position lookups and the range mapper in Arrays. These were renamed or moved during the sprite-module consolidation, so the task no longer matches the rest of the code and probably fails to compile. It should use the current sprite API, and the zoom tween must behave exactly as before.

Each frame before it finishes, the update method casts the host's overlay to IslandScene. It then computes a scale from elapsed, startFrame, startValue, duration and endValue, and applies that scale to the view. Next it reads the host's global X and Y through engine.Node, sets the camera origin from them and the zoom from the scale, and finally clamps the island viewport. Across the codebase, node types and statics are now consolidated into sprite.Sprite. The other scene classes already call Sprite.getGlobalX/getGlobalY, and the range helper is now named interpolate. So I'll swap the import to sprite.Sprite, call Sprite.getGlobalX/getGlobalY on the host, and switch to Arrays.interpolate with the same five arguments in the same order.

I'm not adding a local shim or alias back to the old names, because the other scene classes already call these helpers directly. It still needs a check that interpolate keeps mapRange's argument order and clamping, since the tween's endpoints depend on it. A test should confirm the scale equals startValue at startFrame and endValue once duration has elapsed, and that the camera origin matches the host's global position.